In TimelineVideoSeekBar, the helper that builds the segment-handle bitmap is called createPositionBitmap, which suggests it draws the position marker rather than the handle. Its fallback drawing, used when the drawable is missing, relies on one-letter locals (b, h, r, t, e) that hide what each number means. I want the name and variables to say what they hold, so the handle code reads clearly and is safe to edit. Nothing drawn on screen should change.

The constructor stores the result of createPositionBitmap(context, drawableRes) in handleBitmap, and its comment calls it the "segment handle icon". The name says "position", but the bitmap is the handle, so a reader can easily mistake it for the bitmap behind the position line. When the drawable resolves, the method draws it with 2dp of top padding. Otherwise it draws an 18dp circle in unselectedColor with a white bar inset 3dp horizontally, running from 40% to 60% of the height. In that fallback, h is the bitmap's width and height, b is the bar's side inset, r is the circle radius, and t and e are the bar's top and bottom. None of that can be read from the letters.

I will rename the method to createHandleBitmap to match the field and its comment. The only caller is the constructor. Because the method is private, no subclass can reach it, TimelineAudioSeekBar included, so the constructor is the only call site to update. In the fallback I will rename the locals to size, barInset, radius, barTop and barBottom. Every value, cast and draw call stays the same, so the output pixels are identical. The drawable branch stays untouched. I am also doing the same kind of cleanup in TimelineAudioSeekBar.drawRangeFrame, where ml and mr become startX and endX.

No behaviour changes, so there is nothing new to test. A useful check is still to call the method with a missing resource and confirm the bitmap is 18dp square: pixels on the horizontal centre row within the 3dp inset should be white, and pixels inside the circle outside the bar should be unselectedColor.